The login screen still depends on the old navigation interface, the old login presenter type, the old extension-function package and the old intent-extra names of the cart-chooser screen. These have been moved or renamed elsewhere in the app, so the login screen no longer builds against the rest of the code. It should use the current host navigation contract, presenter type, helper locations and cart-chooser keys. It must keep working as before: opening links in a new task, launching the cart-merge chooser with both carts, and failing early when attached to a host without navigation.

Today LoginFragment holds a `LoginPresenter`, keeps a `NavigationHelper` it takes from the host context in `onAttach`, and imports `setInputLayoutHint` and `setTextOrHide` from `extensions`. `confirmMerge` puts the local and remote carts into an Intent under `ChooseShoppingCartActivity.localCartExtra` and `remoteCartExtra`, then launches it through `activityResultLauncher`. `openUrl` forwards the url to `navigationHelper.openUrl` with `false, false, true` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The need comes from moves elsewhere in the app. The host navigation contract is now `app.ui.MainView`. Other fragments such as DisplayListFragment already cast their host context to it and call `showDocument` where they used to call `navigate`. The login presenter type is now `LoginOptionView`. The view extensions live in `app.view.ext`. The chooser's extra constants are named `localCartKey` and `remoteCartKey`. I would rather follow these renames than keep an adapter or alias for the old names. The other fragments already depend on `MainView` directly, so one shared contract keeps the host activity simple.

The fiddly part is the navigation call. On `MainView` the method that opens a url is `showStyledText`, which is not an obvious name, so I need to check its signature. I keep the same four leading arguments and the new-task flag, so the behaviour stays unchanged. In `onAttach` I change the `is` check to `MainView`. The field name `navigationHelper` stays, to keep the change small. The comment above the failure branch still names `NavigationHelper`; I leave the failure behaviour as it is. Whoever assigns `presenter` also needs a look, because its declared type changes to `LoginOptionView`. The `CartView2` callbacks stay as they are.

A test should confirm three things. `confirmMerge` launches an Intent for ChooseShoppingCartActivity whose extras under the renamed keys hold `cartMerge.localCart` and `cartMerge.remoteCart`. `openUrl` reaches the host with the same url, the same boolean arguments and `FLAG_ACTIVITY_NEW_TASK`. Attaching to a context that does not implement `MainView` fails in `onAttach`, not later.